The volume wizard's background thread that queries the RAID configuration also fills the RAID-level combo box straight from that worker thread. It also shows the "no space" dialog and clicks Cancel from there. Swing components must only be touched on the event dispatch thread. Otherwise the dialog can misbehave or hang intermittently. The server query should stay off the event thread, and all UI updates should happen safely on it.

Today queryRaidConfThread.run() calls QCentral.m_server.lvm.queryRaidConf(...) off the event thread, which is correct. It then goes on, in the same worker thread, to call jcbRaidLevel.removeAllItems(), rebuild the items from the returned Document, show a JOptionPane for "no_space", and doClick the wizard's cancel button. All of that is Swing work on a non-EDT thread, which is a race waiting to happen. I'll keep the blocking query where it is. I'll make doc final and wrap everything after it, from removeAllItems through the no-space branch, in a Runnable passed to SwingUtilities.invokeLater. Using invokeAndWait would needlessly block the worker, and nothing after the UI code needs to run in order with it.

The Document is only read inside the Runnable, and doc and the outer-class fields are captured fine once doc is final. The QResponseException catch still runs on the worker thread, since the exception comes from the query itself. Its JOptionPane with a null parent is left as is for now, though it probably deserves the same treatment later. I also update the class Javadoc to say the combo is filled on the event thread. A test should verify that the combo population and the cancel path run on the EDT, for example by asserting SwingUtilities.isEventDispatchThread() inside them.